In the receiving-account list, a row for an account that has no memo can still show the memo of a different account, such as "(转账时请备注手机号)". This happens because rows get reused as the list scrolls or refreshes. It misleads users about what to write when they pay. A memo should appear, in parentheses, only for the account that actually has one, in both the QR-code layout and the bank layout.

In ReTypeAdapter the convert branch for "二维码" writes type_memo1 only when item.memo is non-null, and the else branch does the same for type_memo2. When memo is null nothing is written, so the TextView keeps whatever a previously bound item left in it. Rows are recycled, so a null-memo account inherits a stale "(…)" string. The fix is to always set the text, using the parenthesised memo when present and an empty string otherwise. I could toggle the view's visibility instead. That would mean also restoring visibility on the non-null path, and the layout may rely on the view staying in place, so clearing the text is the smaller and safer choice.

Both memo views need the fix, since each layout branch has its own. A test should bind rows that carry memos, then set every memo to null and notify the adapter. It should then assert that no row still contains "(转账时请备注手机号)" or "(扫码后上传凭证)".